The blood test detail fragment, like several sibling fragments, still refers to its view-injection, argument-unwrapping and color-loading helpers through short, meaningless names such as j.a.a.c.c_2, j.c.d_2 and b.i.f.a_2. These do not match the AndroidAnnotations, Parceler and AndroidX libraries the project builds against, so the class is hard to read and does not fit its real dependencies. Its argument builder also cannot produce a fragment on its own. I want the fragment to use the libraries' public, named APIs and to keep behaving exactly as it does now, so it builds and is maintainable.

Right now BloodTestDetailFragment implements three interfaces with unclear names and holds a notifier of type j.a.a.c.c_2. In onCreate it saves the static j.a.a.c.c_2.b, puts its own viewFinder there, registers itself with j.a.a.c.c_2.a, loads strings through res.getString and colors through b.i.f.a_2.a, unwraps the ARG_BLOOD_TEST_INFO parcelable with j.c.d_2.a, and restores the static once super.onCreate returns. In onViewCreated it hands itself to viewFinder.a, and a callback a(j.a.a.c.a_2 finder) binds every view through finder.a(id) and then calls bindBloodTestInfo. Going by what each call does, these are AndroidAnnotations' view-notifier classes, Parceler's unwrap and ContextCompat's color lookup.

The fix is to use those real types: HasViews and OnViewChangedListener as the interfaces, an OnViewChangedNotifier for viewFinder, Parcels.unwrap for the argument, and ContextCompat.getColor for the five colors. The library keeps its current notifier private, so I can't read and write a static field directly. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I read the old one by swapping in null, then install viewFinder. At the end of onCreate I pass the saved one back to replaceNotifier. That gives the same save, replace and restore order as today. Registration goes through registerOnViewChangedListener(this).

The view binding needs some care. HasViews asks for internalFindViewById, while OnViewChangedListener asks for onViewChanged(HasViews). I'll make internalFindViewById delegate to the existing a(int), so lookups still return null when rootView is null. a(int) then no longer overrides anything and loses its @Override. I could put the whole binding body inside onViewChanged and look up views through the HasViews argument. But that would touch every line of binding code for no gain. Instead I'll keep the body in a method a that takes a BloodTestDetailFragment, and have onViewChanged call a(this). onViewCreated calls viewFinder.notifyViewChanged(this), which keeps the timing that the comment there relies on: binding only happens once the view exists.

ArgsBuilder now extends FragmentBuilder, which probably requires build() to be implemented. I'll have build() create a BloodTestDetailFragment, set the builder's args bundle on it and return it. The declared return type stays BloodTestDetailBaseFragment, so BloodTestHistoryFragment, which passes arguments through this builder, still needs a look to confirm it compiles without changes. The key it writes must still be ARG_BLOOD_TEST_INFO.

The sibling fragments need the same treatment: BloodTestSubmitInfoV2Fragment, BloodTestReportDetailFragment and VideoCallDetailFragment. The submit fragment also uses ContextCompat.getDrawable for its backgrounds, and its static factory gets renamed to builder(), so anything that calls createFactory has to be updated. The report detail fragment's StringUtils import moves to app.util. There are probably more fragments like these in the package, and each one should get the same imports and the same notifier handling.

A test should check several things. ArgsBuilder.build() should return a BloodTestDetailFragment that carries the given arguments. After onCreate, the color fields should match the resource colors, and bloodTestInfo should equal the unwrapped parcel when the key is present and stay null when it is not. The previously active notifier should be current again after onCreate. After onViewCreated, the view fields such as toolbarLayout and appBarLayout should be non-null and bindBloodTestInfo should have run.